The collage editor crashes when a tap lands before the part mask buffer is ready, or when the touch point falls outside the surface. Such taps should simply select no part and leave the editor running.

Two places in the editor read the per-pixel part mask in `bitmapBuffer` using the row-major index `surWidth * y + x`. The tap handler around the `event.getY()` read already checks `v < bitmapBuffer.limit()`, but it dereferences `bitmapBuffer` without checking for null, so a tap arriving before the mask is filled throws. The overlay lookup on `touchPoint` is worse. It calls `bitmapBuffer.get` with no checks at all. So a null buffer, a negative coordinate, an x at or past `surWidth` (which wraps into the next row and picks the wrong part), or an index past `limit()` each either throws or misreads.

In the tap handler I only add the null guard. In the overlay lookup I default `m` to 0 and read only when the buffer exists, x lies in `[0, surWidth)`, y is non-negative, and the index is below the limit. A 0 default works because `(m & 0xff) - 1` turns it into -1, which the existing `m >= 0` check already treats as "no part". That avoids any new early-return path. Tests should pin that a null buffer, negative x or y, and an x equal to `surWidth` all leave `ol` null without throwing.